The dashboard fragment, along with several sibling fragments, is hard to read. Names are misspelled or misleading: "imaKey" instead of an IAM key, "awsSetiings", a method spelled "generates3ShareUrl", and a login response field called "registerResponse". Request objects are named after the wrong request type. There is also dead code: an unused interpolator and its import, an unused banner string, and throwaway temporaries. Please clean this up so names say what they hold and dead code is gone. App behaviour must stay exactly the same. This is a readability pass that makes later work on the S3 and profile flows less error-prone.

Right now the dashboard fragment works, but reading it is a chore. The field holding the profile's IAM key is called `imaKey`, and the local copies inside the two S3 URL helpers are `IMA_KEY`, which reads like a typo for something else. The boolean that mirrors the AWS setting from the server is `awsSetiings`. The field typed `LoginResponse` is called `registerResponse`, even though the class also has a `RegisterResponse registerresult` field, so the two are easy to confuse. The helpers are named `generates3ShareUrl` and `generates3ShareUrlProfile`, which parse as "generates 3 share URL". The Volley objects are misnamed too. The profile image request is an `ImageRequest` called `jsObjRequest`, and the `VolleyPostRequest` in `fetchBanners` and `getMenu` is called `jsonObjectReq`, though neither one is a JSON object request.

None of this is a bug. The cost is that the next person touching the S3 or profile code has to decode names before trusting them. So I'm renaming purely for meaning: `loginResponse`, `iamKey`/`IAM_KEY`, `awsSettings`, `generateS3ShareUrl`/`generateS3ShareUrlProfile`, `imageRequest` and `postRequest`. Every read and write of each renamed field in this class has to follow: the assignment from `Global.profileDetail.iamkey`, the two branches that set the AWS flag, the calls in the profile and banner paths, and the `addToRequestQueue` calls.

The helper rename reaches past private state because both methods are public, and so do the renames of `imaKey` and `awsSetiings`, which are package-private fields. Other fragments, such as the report certificate and document ones, have their own methods with the same misspelling. I'm renaming those as well so the project uses one spelling for the same idea. Since these are separate methods in separate classes, this is about consistency, not shared calls. I still need to search the project for any outside caller of the dashboard's public helpers before I'm sure nothing else breaks. The compiler will catch any caller I miss.

Next, the dead code. `AccelerateInterpolator sInterpolator` in the slider setup is never used, so it goes, and so does its import; the generic `Interpolator` import stays. In the banner loop, the non-S3 branch computes `image` by replacing spaces with `%20` and then ignores it, appending the raw `file` to `bannerUrl`. I'm deleting the unused local, not switching to the encoded value. Switching would change which URLs get requested, and that belongs in a separate, deliberate decision. In `DisplayhtmlContent` the `htmldata` temporary adds nothing, so the method can return `Html.fromHtml(content, p, null)` directly. In the profile response, `isconnected` is set to false and then overwritten right away, so the `if` can call `Global.ConnectionDetector.isInternetAvailble()` directly. That keeps a single call at the same point in the flow.

Edge cases are mostly about keeping behaviour identical. The connectivity check still runs once per profile response. The HTML link rewrite and image parser are unchanged. The AWS flag still writes both the field and `Global.awsSetting` in the same branches. The S3 helpers still build credentials from `Global.profileDetail.iamkey` and `iamsecret` with the same region. The request tags (`"MyAvailableOnOff"`) and the `cancelAll` calls are left alone. I'm deliberately not renaming `isInternetAvailble` or `DisplayhtmlContent`, since those belong to other code or have wider reach.

For verification, the main check is that everything compiles after the renames. A quick manual pass should confirm that the dashboard loads the profile image through both the S3 and non-S3 paths, that banners load in both modes, and that the menu loads. Any unit test should pin down that `DisplayhtmlContent` still replaces empty `href` attributes with the website URL, and that the banner list in the non-S3 branch still holds the base URL plus the unencoded file name.